Creature carries several thin wrappers that only forward to another method: getScreenX and getAnchorX both just return getX, and there are similar pass-throughs for facing, keys, magic and blocking. Two names for one value confuse readers. The redundant aliases should go, leaving one canonical accessor, with no change in behaviour.

Right now getScreenX in Creature simply returns getX, and getAnchorX does the same. Callers mix the two names even though they mean the same position. This class is one of those callers: it draws the CPR and breath counters at getScreenX and tests whether a touch falls left of the right-hand button using getScreenX plus the sprite width minus buttonWidth. Because the wrapper returns getX unchanged, switching to getX directly keeps the drawing and hit test pixel-identical. The same holds for getAnchorOffset and the ActRunner positioning code. I am removing the aliases, not making getScreenX the canonical name, because getX is the real implementation and getDrawX is already built on it.

Deleting the wrappers means every caller has to move over at once. That includes GameView, the other foes such as FoeCityKarel, and TriggerTest. Anything still calling getScreenX, getAnchorX, faceTowards, setKey, castMagic or isBlocked will then fail to compile, so the build is the main check. Existing tests, such as the walkFrom trigger test, should pass with only the rename to getX.